When the device's internal RSA private-key operation fails, for example because no signing key exists at the given index, SWSDSDEVICE.SDF_InternalPrivateKeyOperation_RSA ignores the device's return code. It hands back whatever sits in the output buffer, which can be an empty signature. Callers then cannot tell a failure from a result. The method should report the device error, including its code, instead of returning a bogus signature.

Today the method digests the data with SHA256, pads it into the input buffer, and calls SWSDSLibrary.SDF_InternalPrivateKeyOperation_RSA. It then reads puiOutputLength and copies that many bytes from pucDataOut, and it never looks at the native return value. If the call fails, the length stays at its initial 0 unless the device writes something, so the caller probably gets an empty array and no sign of trouble.

I will capture the return value and throw an Exception when it is nonzero, putting the code in hex in the message. That matches how the SDF class already treats rv from its native calls. The method gains a throws Exception clause, so any caller that does not already handle Exception needs a look. The test already checks valid signatures at index 1. It should also assert that calling with index 0, where no key is present, throws rather than returning an empty signature.